After logging in, or after creating a new password for an unconfirmed email, the app keeps the typed password in its settings. It should not keep it there. Separately, when the server's invite status leaves out the invite list, confirming a new password fails instead of continuing to the setup screen.

Right now LoginActivity passes the text from the password field to settingsManager.setPassword in two places. One is the successful-login path, right after setUserName. The other is the "create new password" dialog, just before customService.postSetPassword. I want nothing stored in either case. Passing null to setPassword instead of dropping the call also overwrites any value left from an earlier login. Any code that reads getPassword later probably needs a look, in case it still expects a value there. Also, onPostSetPassword calls invitedTeams.isEmpty() directly. invitedTeams probably comes from the invite status's player invites, which the server may omit. A null list then throws instead of falling through to the setup flow.

I'll add a null check beside the isEmpty check, so a missing list is treated like an empty one and goToSetup still leads on. The tests should check three things. getPassword must be null after a normal login. It must also be null after the new-password route into GeneralSettingsActivity. Last, an InviteStatus with no invite list must still reach GeneralSettingsActivity once the new password is confirmed.